Paths and file names are hardcoded as string literals in many places: the "mobileapps/" folder, the ".mobile" app extension, "pics/", "export/", ".dat", and the settings labels. If any of these has to change, every copy must be found and edited by hand. A missed copy makes one code path read or write a different location than the others. Every place should derive these from one shared definition.

In RadletUtils, two methods build app file URLs by hand from LMGlobals.lyteMobileDir, a literal "mobileapps/", the app name and a literal ".mobile". One opens the file READ_WRITE, deleting it first if it already exists. The other opens it READ. SettingsUtility uses the same folder literal when it creates the directory, and again in deleteRADletFile. If these spellings ever drift apart, an app is written to one place and looked for in another. I'll point both RadletUtils call sites at shared fields on LMGlobals, where lyteMobileDir and lyteMobileDataDir already live.

The same pass covers the other literals. The photos folder "pics/" appears in lyteImageUtils and SettingsUtility. The export folder "export/" is in SettingsUtility. The table extension ".dat" appears in MasterTableHandler and Table, and Table needs an import of LMGlobals for that. The settings labels are written in SettingsUtility's settings writer and read back through readSetting. The new values must equal the old literals so files already on devices still resolve. The read path keeps its trim() and toLowerCase(). A test should check that the composed paths match the previous strings exactly.